The share dialog has several problems. Opening it more than once for a video encodes the shared video id again each time, so the shared link breaks. When the device UUID or the user id is empty, the clean-up that removes them from the page link cuts pieces out of the URL. When the user id is the first query parameter, the parameters after it lose their "?". After the user favorites a page in the dialog, cancelling right away does not remove the entry just added. Shared links should be correct every time, and favoriting followed by unfavoriting should undo cleanly.

In the setup code, the activity URL-encodes `WebActivity.share_title` into a local field. It encodes `WebActivity.share_id` by assigning the result back into that same static field. The static field outlives the dialog, so each new dialog for the same video encodes an already-encoded value, and the `videoUrl=` parameter in the `is_video` link gets worse each time. I'll keep the encoded id in its own field, `encodedId`, next to `encodedTitle`, and build the link from that field. The static value is then never changed. I could instead decode first or check whether the value is already encoded, but a value that really contains a percent sign would make that unreliable.

The stripping in onClick checks `targurl.contains("&uuid=" + uuid)` and `"&uuid=" + userID`. The nearby comment says userID stays "" when the extra is missing. In that case the check reduces to `"&uuid="`, which matches any link that carries a uuid, and the replace removes only the key. The value is left stuck onto the previous parameter. The device UUID can probably be empty too. I'll skip the device-UUID step when it is empty and skip the user-id branch entirely when userID is empty, and update that comment to say no user id is stripped then.

The `?uuid=` branch replaces `"?uuid=" + userID` with nothing. That is only correct when uuid is the last parameter. Otherwise "page?uuid=X&a=1" becomes "page&a=1". I'll first replace `"?uuid=" + userID + "&"` with "?" and then handle the lone case, so both forms come out right. One risk remains: the match is a plain substring, so a longer id that starts with userID would still match. I'm leaving that out of scope, but it should be recorded.

For favorites, the add path calls `mgr.add(persons)`, but the cancel path deletes by `savedIndex`, which probably still holds a value from before the add. A new record comes last in `mgr.query()`, so I'll set `savedIndex` to the query size minus one right after adding. This relies on the query's ordering, which I'll note in a comment. Tests should check several things: that opening the dialog twice gives the same `videoUrl` and leaves `WebActivity.share_id` unchanged; that an empty userID or UUID leaves the link untouched; that "?uuid=X&a=1" becomes "?a=1" and a trailing "&uuid=X" disappears; and that favoriting and then cancelling leaves the favorites list as it was.